The category browsing tests only check a single page of results. Opening a category verifies that its first batch of wallpapers appears and belongs to that category, but nothing checks that scrolling to the bottom of the grid loads the next page. Nothing checks that later pages also stay within the category or that the grid grows to show them. The offline test also does not check that the screen title comes back from cache. I want the tests to cover paged loading in a category and a fuller offline restore, so a paging regression gets caught.

Right now the category-tap test opens the second entry under "Categories" (Hearts) and waits until `imageUrlArray` holds 8 entries. It then checks that every `categoryIdArray` value is "2", that the first image is wallpaper_23.png, and that the adapter reports 8 items. All of that fits in one request, so the infinite-scroll path in `ActivityWallpaperByCategory` never runs under test. The offline test does the mirror image with Flowers, waiting for 8 cached rows under id "1" before cutting the network. It then checks only the item count and the first image, not the title.

To test paging I need a category with more items than one page holds. I'll switch the tap test to Flowers at index 0. It checks the title is "Flowers", waits for the first 10 items, and checks that the first is wallpaper_22.png. Then it calls `scrollToPosition(9)` on `wallpaperGrid` to reach the last loaded item and waits for the total to reach 12. It checks that item 11 is wallpaper_01.png, that all 12 category ids are "1", and that the adapter count is 12. Checking the ids after the second page matters because the follow-up request must carry the same category id. Checking the adapter count confirms the new items are really shown, not just appended to the arrays. These numbers depend on the fixture feed the `FeedTest` base serves, and I still need to check that. It probably needs Flowers to have 12 wallpapers split 10 and 2, and Hearts to have 6.

Because Flowers now spans two pages, using it for the offline test would tie the cached count to how many pages happened to load. So the offline test moves to Hearts at index 1. It waits for `databaseHandlerCateList.getFavRow("2")` to hold 6 rows, then clears the active network and builds a fresh activity. It checks that the title is "Hearts", the adapter shows 6 items, and the first image is wallpaper_23.png. The title check pins down that the category name is restored offline too, not just the images.